The clock strings returned by formatClockTime and formatTimeWithMillis show a huge hour count instead of a time of day. The hours are counted from the epoch, so the value runs into the hundreds of thousands rather than staying within a day. Both methods should give an hour between 00 and 23, with the minutes, seconds and milliseconds formatted as they are today.

Both methods take System.currentTimeMillis(), divide by 1000 to get seconds s, and compute h as s/3600. That is the total number of hours since the epoch, not the hour within the current day, so "%02d" prints a number with many digits. Minutes (s%3600)/60 and seconds s%60 are already bounded correctly. The millisecond padding (".00", ".0" or plain, chosen by whether ms is below 10 or below 100) is also fine. The two methods are identical, so both need the same fix.

The smallest fix is to take the hour modulo 24: h=(s/3600)%24. Another option would be to use SimpleDateFormat as formatDateTime does. That would also apply the device time zone. But it changes the behaviour more widely, so I keep the arithmetic and only bound the hour. The result is still UTC time of day, not local time, and I leave that as it is. The current time is never negative, so the modulo needs no sign handling. getStaticCode computes similar unused values and returns a constant, so I leave it alone. A test should fix the time to a known epoch value, or check the pattern: the hour field is two digits in the range 00–23, the string has the form HH:mm:ss.SSS, and a UTC time such as 23:59:59.005 formats with the right padding.